The picture-detail screen reads the starting page from the intent in several setup methods, and each one stores it in a local called `position1`. The save-image dialog also has a button held in a local called `takephoto1`, even though it saves a picture rather than taking one. These names are meaningless or misleading, which makes the setup methods harder to read and review. Please give these locals names that say what they hold. Nothing the user sees should change: the starting page, the "n/total" counter and the save button text and action must stay exactly as they are.

This screen has several near-identical setup methods, one per kind of image list: UploadCommonImageResult.Image, plain strings, OnlyLink and SurveyTableImage. Each reads the "images" extra, reads the "position" int extra with a default of 0, sets an adapter on mPicViewPager, calls setCurrentItem with that position, stores the list size in mTotalPicCount, and shows the one-based counter. The first method shows it with setTitleText and also sets currentPosition. The others use mPageNumTxt. In all of them the start index sits in a local named position1, which says nothing about its role and invites confusion with the adapter's own position parameters inside the same methods.

The value is only the index to open on. After setup, paging is tracked elsewhere: the first method writes it into currentPosition, and its comment notes that onPageSelected does not fire for the page already shown. So startPosition is the accurate name. It marks the value as the initial page and sets it apart from any per-item position in the adapter callbacks.

The dialog code has the same problem. The button is looked up by the id R.id.take_photo, apparently a layout shared with a photo-taking dialog, but here its text is set to "保存图片" and its click calls savePic(imgUrl). Calling the local takephoto1 misdescribes it, so I'll name it savephoto. I'm leaving the resource id alone. Renaming it would mean touching the layout and any other screens that inflate it, and that is outside a purely local cleanup.

I'll do a rename only: no shared helper for the repeated setup, and no change to the default of 0. A helper across the four methods is tempting, but each adapter has different item types and view-building code, and it would make this a behavioural change to review. Every renamed local is method-scoped, so the changes stay inside each method. I need to update every use: the setCurrentItem call, the counter expression that adds 1, and the currentPosition assignment in the first method. Missing one would not compile, because the old name would no longer exist. I also need to check that no lambda or anonymous class in these methods reads position1. Any that did would need the new name, and Java requires it to stay effectively final. The value is never reassigned after the read, so that still holds.

Edge cases stay as they are. When the list is null or empty, the block is skipped, just as before. If "position" is missing, the default of 0 still shows "1/total". An out-of-range position is still passed straight to setCurrentItem, and that behaviour is unchanged by the rename.

Testing is mostly a regression check. Opening the screen with each image type and a given "position" extra should still land on that page and show "position+1/size" in the title or page counter. In the first flow, currentPosition should still equal the passed index. Long-pressing an image should still show the dialog with the save button labelled "保存图片", and tapping it should still call savePic with the current image URL.